The method in UtilEditor that prunes areas from the project document by their template segues always returns an empty list. Callers should get back the areas that were kept, so they can keep working with what survived the pruning.

Right now the method loops over allAreas and calls projectDocument.removeArea(area.getId()) for each area when segues is null or hasAreaOrig finds no segue for it. Nothing is ever added to remainingAreas, so the method always returns the empty list it created. The comment even calls that "always empty", which fits what the code does but not what the method name and return type suggest. The fix is small. In the same loop, any area that is not removed goes into remainingAreas. I'd rather do that than run a second pass over allAreas, or change the return type, or trust callers to reread the document.

When segues is null, every area is still removed and the list stays empty, and the comment should say so. A test should check that areas with a matching segue come back in their original order. It should also check that unmatched areas are removed from the document and left out of the result. Callers that relied on the empty result probably need a look.